Starting an APK download from the web page is tied directly to the internal foreground service. The session bookkeeping around a download is hard to reach and hard to test. Starting and stopping a download should go through one shared core entry point. The page-facing replies should be usable outside the bridge, so the page's download jobs can be checked end to end.

Right now `DownloadBridge` imports `ApkDownloadForegroundService` and calls its `startDownload` with the activity, session id, url and the rest of the start arguments. That couples the page bridge to an internal Android service. `buildSessionResult` sits in a private companion, so nothing outside can build the same `{started, sessionId, resumed, progress, status}` reply. I want starting to go through `ApkDownloadController.startDownload` with the same arguments. I also want the service's companion to expose thin `start` and `stop` helpers that delegate to the controller, so there is one path instead of two. I prefer a forwarding approach over having callers build intents themselves. The service helper's parameter order differs from the controller's: packageName comes before fileName. The forwarding has to swap them back correctly.

The bridge's `activity` becomes a public val. The companion becomes non-private and gains a `sessionReply` wrapper, while `buildSessionResult` itself stays private. Progress and pause handling move into small core callables. These update the active session in `DownloadSessionStore`, so they need a check that a paused or cancelled session never flips back to running. A test should drive `appBridge` the way the page's JS does. It should then play the service start from the `ACTION_START` intent and check `getDownloadStatus`, the `downloadProgress` events and the paused byte count.